In ActionJob.run, the caught exception variable is called `test` in both catch blocks. That name is misleading in production code and makes the error-handling path harder to read. It should have a name that says it is an error, with behaviour left exactly as it is.

Right now run() calls block() and catches CancellationException to rethrow it. It also catches Exception, and in that case it writes the message, cut to 220 characters, into controller.state.error. It does this only when controller.generation equals epoch and the vault is unlocked, and uses "Opération indisponible." as the fallback text when the message is null. Both catch parameters are named `test`, which reads like leftover scaffolding and suggests a test context that isn't there. I'm renaming both to `error`. Inside the copy call, the named argument `error =` and the value `error.message` then share a name. Kotlin resolves these correctly, since the left side is the parameter name and the right side is the local variable, so the result does not change.

Nothing else has to change. The variable is local, and the finally block doesn't touch it. I'm keeping the comments, the 220-character cut and the fallback text as they are. Tests don't need new assertions. The existing ones should still show that cancellation is rethrown, that stale-generation or locked-vault errors are dropped, and that messages are truncated.